Several tests clear the device's location fix or switch location off by hand, each with its own loop over the LocationManager providers. The copies differ slightly: one clears only the enabled providers. The tests should express "the fix is lost" and "location is off" the same way everywhere, so these scenarios stay consistent and read plainly.

Today the Device test helper can put a fix into place with simulateLocation, but it cannot take one away. So AccountJobsTest, BrowseJobsTest and ProfileJobsTest each fetch the LocationManager and loop over its providers. Some set the last known location to null, and others disable every provider. They fetch the manager in different ways. The copy in backOnTheSuccessScreenBeforeAFixOpensHomeOnce loops over getProviders(true) and so skips disabled providers. I want two static helpers on Device, next to the code that sets a fix. One clears the last known location on every provider from getAllProviders. The other disables every provider. Both get the manager from RuntimeEnvironment's application, so they do not depend on any particular activity.

Using getAllProviders everywhere is the safer choice. A disabled provider that still holds a fix could otherwise leak into a test that expects none. The call sites then drop their loops, and the LocationManager imports they no longer need. The ProfileJobsTest helper that cancelled the waiting dialog is removed. That test and the AccountJobsTest sign-out test both call the shared stopWaiting on BookingJobsTest instead, which I still need to check is accessible and behaves the same way. The existing tests should pass unchanged, in particular the assertion that getLastBestLocation is null after the fix is lost.